This abstract class doesn't compile against the current project. It names the Cronet source type by a dollar-sign spelling instead of as a type nested in CronetLogger. The PDF-search check also reads preferences through an accessor on the shared app config that other classes have stopped using. I want the class to build again and to match how the rest of the code reaches those types and preferences, with no change in behaviour.

Two abstract methods, logSourceInfo and logTransfer, take a source parameter typed as CronetLogger$CronetSource, imported by that same name. In Java source a nested type is written with a dot, so I import CronetLogger and spell the parameter type CronetLogger.CronetSource. The project's Kotlin code imports CronetLogger.CronetSource directly, which would also work. I prefer qualifying through the outer class because it makes the nesting obvious at the call site. Every subclass that overrides these two methods still needs a look, because their parameter types must match exactly or the overrides stop compiling. I'm also adding an import of com.lowagie.text.FontFactory, which is probably referenced elsewhere in the class. I should confirm it really is used so it doesn't sit there unused.

isPdfSearchEnabled currently goes through ModuleAppConfig.instance.getSettings().preferences. Other callers now use ModuleAppConfig.instance.getPreferenceHelper(), so I switch this call to match. The logic stays the same: it reads ENABLE_PDF_SEARCH_TEXT_KEY, defaults to R.bool.search_pdf_visibility_dv, and is ORed with FileHelper.forceEnabled. I still need to check that the helper's preferences field points at the same store as before; otherwise the user's saved choice would quietly disappear. A test should confirm that a stored true or false is returned as-is, that the resource default applies when the key is missing, and that forceEnabled makes the check true either way.